Our program-start test only proves that the launcher activity hands off to some next activity. It stops there. Nothing checks what the splash does with the cold start. The splash should first ask the user to accept the legal terms. Once they agree, and given the permissions and battery-optimization exemption, it should pass its startup tasks, open the sign-in exactly once and finish. A regression in any of those steps, such as the terms dialog never appearing or sign-in opening too early, would go unnoticed. We want a Robolectric test covering this path end to end.

The existing test boots the manifest's application and checks that the crash handler is the driver lifecycle listener and that the logger is initialized. It then resolves the ACTION_MAIN/CATEGORY_LAUNCHER activity for the package, builds it with Robolectric and asserts that it starts some next activity. That last intent is where coverage ends. I want a second test that picks up from it and drives the splash.

Both tests need the launcher hand-off, so I am pulling the resolve-build-and-read-next-intent part into a small private static helper that returns the next started intent. The first test keeps its print and its non-null assertion. The second test feeds the returned intent straight into Robolectric.buildActivity for SplashActivity. This ties the splash to how it is really reached, not to an intent I build by hand. If the launcher ever stops pointing at the splash, the test does not fail there, since Robolectric.buildActivity still builds SplashActivity from whatever intent it is given.

For the splash to get past its gates, I first grant the runtime permissions it probably checks on the shadow application: the fine, coarse and background location permissions, READ_PHONE_STATE, READ_PHONE_NUMBERS, POST_NOTIFICATIONS and BLUETOOTH_CONNECT. I also tell the shadow PowerManager that the package ignores battery optimizations. If the splash checks something beyond these, the test will stall before sign-in. I need to confirm that list against the splash's task chain while writing it.

The sign-in is not something I want to launch for real. LoginApiConfig exposes a login page opener, so I install one that records each Context it is called with into a list. That lets me assert "not yet" while the terms are up and "exactly once" afterwards. Counting calls matters because a double hand-off would be a real bug, and an `assertTrue(!empty)` check would miss it.

The terms step is the fiddly part. After setup I take ShadowDialog.getLatestDialog() and assert that it is showing and that no sign-in has happened. To agree, I look up the button text from R.string.Others_optimization_Agree_nQGV instead of using a view id, since the dialog layout's ids may change while the label is what the user actually taps. findViewsWithText matches loosely, so the search can return views that merely contain the text. I drop anything whose text is not exactly the agree string and click the first one that remains. The tasks after the click probably run asynchronously, so I idle the main looper for one second to let posted and delayed work complete before asserting.

The final assertions should pin down three things: the terms dialog is no longer showing, the opener was called exactly once, and the splash is finishing. Together they describe the contract that the terms come first, sign-in follows once, and the splash gets out of the way. The new imports come along with this. They cover the assertEquals and assertFalse asserts, Dialog, Context, PowerManager, View, TextView, Manifest, the app's R, SplashActivity, LoginApiConfig, Shadows, ShadowDialog, ShadowLooper, the list types and TimeUnit.